The layout code in XianwanActivity sizes its views with bare numbers like -1 and -2 in the LinearLayout.LayoutParams calls. A reader has to know that these mean "match parent" and "wrap content." The sizing should say what it means so the layout is easy to read and safe to edit, with no change to how the screen looks.

Today the activity builds its view tree in code. The toolbar bar is added with LinearLayout.LayoutParams(-1, -2). The horizontal ProgressBar gets (-1, dp(3)). The WebView gets (-1, 0, 1), so it fills the width and takes the leftover height through its weight. The values -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the intent is hidden. Someone could misread -1 as an error value, or "fix" it to a pixel size. I'll replace each literal with the named constant.

The dp(3) height stays as it is. So do the 0 height and weight 1 on the WebView, since those are real sizes and not sentinels. I need to confirm that ViewGroup is already imported in this file; it probably is, but that still needs a look. Nothing changes at runtime, and the edge-to-edge handling for API 30+ that follows setContentView is unaffected. The only thing to check is that the layout renders the same as before.